In ForgetPasswordActivity, the background threads that reset the password and request the SMS verification code keep the server reply in a variable named `jsona`. The name says nothing about what the value holds and reads like a typo. Sibling screens that make the same kind of `HttpDao` call are getting the same tidy-up. The reply variable in this activity should have a clear, consistent name so the code is easier to read and maintain. Nothing a user sees should change.

Two background threads in this activity each call `HttpDao` and keep the result in a local `JSONObject jsona`. One thread sends a code through `sendmcode` with "find", "1" and null. The other calls `resetpwd`, passing null instead of an empty `child_uid`. Each thread then asks `HttpHelper.returnResult` for success and `HttpHelper.returnMessage` for the text to post. The `handler` gets what values 1/0 for sending the code and 2/3 for the reset. `jsona` is an unclear name for "the server's reply", and other screens use `jsonobject` for the same thing. That makes this pattern harder to recognise across classes.

I'm renaming the local to `response` in both threads, matching the name I'm using in CheckEmailThread and AsyncAccessTask. I'm not touching `msg` or `message`, and I'm not refactoring the duplicated branches into a helper. A helper might be worth doing later, but a pure rename keeps review trivial and the behaviour identical. The variables are method-local inside anonymous `Thread` subclasses, so nothing outside this file can refer to them.

Things must stay exactly as they are. The null-versus-id branch, the `myCountthread.start()` call only on a successful send, and every `what` code in both threads remain unchanged. A test would still drive both flows through success and failure replies. It would assert that the same `what` values and message strings reach the handler, and that the countdown starts only on success. The compiler catches any `jsona` I miss.